The code has redundant casts and conversions that lint and the IDE flag: explicit casts on findViewById results, a toString() on a value that is probably already a String, and similar clutter. These warnings should go so the code is cleaner and real warnings stand out, with behaviour unchanged.

In VIPFragment, onCreateView casts the result of view.findViewById(R.id.srListView3) to ListView. The background task calls GetFreeMessageFromServer with param[0].str.toString(). Since findViewById is generic in recent SDKs and infers its type from the assignment target, the cast is redundant. The toString() call probably does nothing, because the same cleanup in FreeTipsFragment passes params[0].str directly, which suggests str is a String. Before dropping it, I still need to check the field's declared type. If str were a StringBuffer or some other CharSequence, removing toString() would either fail to compile or change what the method receives.

This is a warning sweep, so the same pattern gets fixed across the project and not in just this file. That covers the casts in FreeTipsFragment, MainActivity, DataCollectionConsent and MainActCustomBaseAdapter, the new String() in FreeTipsFragment that becomes "", and the redundant double cast on the divisor in SubscribeVIPFragment. I'm keeping it a pure cleanup with no change to behaviour. A compile and a smoke test are enough to confirm that, along with checking that the VIP list still loads and the free message still arrives.